The item decoration that draws dividers between selected list items names its edge-spacing values `offset` and `correction`. Neither name says which edge each applies to, so readers have to trace the code to learn that one is the space before the first item after the header and the other is the space after the last item. The names should say this directly, and the item count should be read only once. Spacing and divider behaviour must not change.

In getItemOffsets I already read the adapter's item count into `count`, but the last-item check calls getItemCount() again. The item at position 1 (with a header) or 0 (without one) gets `spacing` in `correction`. That value is added to the top, or to the left when horizontal, together with the divider size and `padding`. The last item gets `spacing` in `offset`, which goes to the bottom or right. The comment above the branch already calls these leading and trailing spacing. So I rename `correction` to `leadingSpacing` and `offset` to `trailingSpacing` so the code matches its own wording, and the last-item test compares against `count`. A bigger restructure, such as merging the vertical and horizontal branches, would risk behaviour changes for no gain here. I leave the earlier redundant outRect.set calls and the position-0 rule alone.

Because the lines use `else if`, a list whose only content item is both first and last still gets only leading spacing. That is true today and stays true. It is outside this rename and worth a separate look. The locals are method-scoped, so nothing else needs to change; the renames elsewhere in the project are independent. A test should check the outRect values in both orientations, with and without a header, for a selected and an unselected item. It should cover the first item after the header, the last item, and a middle item, and confirm the results are identical before and after.